ClockSleepActivity depends on ButterKnife only to bind its header through a full-activity inject call, with a matching reset in onDestroy. The screen should obtain its header directly, with no ButterKnife dependency, while keeping exactly the same header behaviour.

Today init calls setContentView, then ButterKnife.inject(this), which fills the inherited mHeaderView field through the BaseActivity view injector by optionally looking up R.id.header. onDestroy exists only to call ButterKnife.reset. The activity's own views are set up by hand in findView, so ButterKnife adds nothing here except that one field. I can replace the inject call with a direct findViewById(R.id.header) cast to HeaderView, placed before initData, findView and initUI so mHeaderView is ready when they run. Once nothing is injected, the onDestroy override has no job left and can go, along with the import.

findViewById returns null when a layout has no header, the same as findOptionalView did, so that edge case is unchanged. The header's inner views (tv_left, tv_title and the rest) are probably still bound inside HeaderView's own injector, so dropping the activity-level inject should not affect them, but this is worth checking. SelectStartEndTimeActivity and ImageCropActivity get the same treatment, and ImageCropActivity keeps its bitmap recycling in onDestroy. A test should confirm that the header title and buttons still show and respond on this screen.